Tapping the add button on a second-level service item whose price is missing crashes the app, because the price string is parsed with no check. A service with no price should simply not be added, and the list should keep working.

In the click listener on buttonUnHasSubItems, I build an ObjectSecondLevelService.ServiceItem with quantity 1 and Float.parseFloat(item.servicePrice), then put it into service.mapList under item.serviceId. The comment there already admits the problem: the earlier null check on servicePrice only guards the setText call, so a null price still reaches parseFloat and throws inside onClick.

The smallest fix is to return early from onClick when item.servicePrice is null, so nothing goes into mapList. Substituting a default price of 0 would quietly record a free service, which seems worse than adding nothing. I'll update the comment to say a missing price adds nothing. A non-numeric string will still make parseFloat throw, and the comment should keep saying so. A test should pin down that clicking an item with a null price leaves mapList unchanged and does not crash, and that a valid price still stores quantity 1.